The "items list" in the service list base binding currently resolves to the sub-activity recycler view, which is the wrong view. Code that uses `itemsList` therefore drives the sub-activity list rather than the intended extended list. It should resolve to the correct view, so items appear where they belong.

In `ServiceListBaseBinding`, several public fields are aliases for one underlying view. `emptyText` and `pastContainer` both point at `recyclerViewExtended2`, and `recyclerCurrent` and `secondItemsList` both point at `saRecyclerView`. `itemsList` is declared as a plain `RecyclerView` and is assigned from `subActivityRecyclerView`, so anything bound through `itemsList` ends up on the sub-activity list. My fix is to point `itemsList` at `this.recyclerViewExtended`. Its declared type also has to become `RecyclerViewExtended` so the assignment type-checks and callers can reach the extended API.

Narrowing the field type can break callers. Any caller that assigns `itemsList` to a `RecyclerView` still compiles, because the new type is probably a subclass. Callers that expected it to be the same object as `subActivityRecyclerView` need a look, since the other project files that change alongside probably include those users. A test should check that `itemsList` is the same object as `recyclerViewExtended` and is no longer `subActivityRecyclerView`.